The editor activity carries clutter that makes it harder to read and maintain. Every frame-category click handler copies the outer activity into a throwaway local variable just to pass it twice to the sticker adapter. Several ad load and show failure callbacks build a message string that nothing ever reads. The canvas pre-layout step aliases the canvas layout into a temporary for one call. I want these leftovers gone so the code says directly what it does. Behaviour must stay exactly the same: same adapters, same ad fallback chain, same dialog dismissal, same canvas bounds.

The five category buttons (bb, butterfly, heart, feather, emoji) all share one shape. Each calls a FrameCatalog loader, copies Name_Pic_Activity.this into a local called activity, builds a StickerAdapter from the application context, FrameCatalog.frameIds and that local passed twice, and hands the adapter to the grid. The local adds nothing. Inside an anonymous View.OnClickListener, Name_Pic_Activity.this already names the outer instance, and the rest of the same statement uses it anyway. Passing Name_Pic_Activity.this directly in both slots gives the adapter the same references it gets today. I'm leaving the handlers as five separate listeners rather than folding them into a helper. That would be a bigger restructuring than this cleanup is for, and the differing loader calls would need a parameter.

In the interstitial flows, each onAdFailedToLoad and onAdFailedToShowFullScreenContent callback builds a string such as "onAdFailedToLoad: " plus the error message into str or str2. The Facebook onError callback does the same with the error code into str3. None of these variables is read afterward; the callbacks go straight on to clearing firstAd or fallbackAd, dismissing loadingDialog or starting the next fallback load. The only side effect of building them is calling getMessage() or getErrorCode() on the error objects, which should just be getters. Dropping them shouldn't change anything observable, though it's worth a quick glance at the ad SDK's AdError types to be sure those calls have no hidden effect.

I considered turning the strings into Log calls, since they look like diagnostics someone meant to emit. I'm not doing that here. It would add new output and change behaviour, and it's a separate decision about whether and how to log ad failures. Plain deletion keeps this purely a cleanup. The super calls in the show-failure callbacks stay as they are.

In the canvas setup, canvasLayout is measured with unspecified specs and then laid out at its measured size so the drawing cache can be built before the real layout pass. The current code aliases this.canvasLayout into a local relativeLayout for the width but reads this.canvasLayout for the height, a mix that reads as if two different views were involved. Using this.canvasLayout for both makes it plain that it's one view. Nothing between the alias and its use reassigns the field, so the bounds stay identical. The comment about these provisional bounds being replaced later still holds.

Edge cases are few. The anonymous inner listeners capture the outer instance either way, so lifetimes don't change. The nested ad callbacks keep their parameter names (loadAdError2 and so on), so no shadowing or capture changes appear once the locals are gone. No other file depends on these locals, since they were method-scoped.

Testing should pin down that behaviour is unchanged. Tapping each category should still reload the grid with a StickerAdapter whose click listener and context-holder are the activity. Forcing ad load failures should still walk the same fallback chain (interstitial then rewarded, or rewarded then interstitial then Facebook) and dismiss the loading dialog. Show failures should still null the right ad field. The canvas should keep the same measured bounds and a valid drawing cache before first layout. A compile with unused-variable warnings enabled should show those warnings gone for this file.